TaskStateHistory's equals() never reports two instances as equal. It checks the wrong class and then returns false in every case, so an object is not even equal to itself. Collections, lookups and comparisons that rely on equality break for these history records. Two snapshots with identical contents should compare equal, and a snapshot should always equal itself.

Right now equals() tests whether the argument is an instance of TaskHistory rather than TaskStateHistory, and then returns false whichever branch it takes. As a result it is always false, and reflexivity is broken. The fix is to compare the actual state fields: comment, priority, claimDate, expirationDate, owner, stateType, the three canBe flags, action, request and response. Any of them can probably be null, so I want a small null-tolerant static helper instead of calling equals directly on each field. The activeUsers and activeGroups arrays need Arrays.equals, because plain equals on arrays only checks identity. I also add a this == obj shortcut. The instanceof check covers a null argument.

hashCode still needs a look. If it isn't overridden consistently, equal objects would hash differently in HashSets and HashMaps. Tests should cover reflexivity, equality of two separately built instances with the same content (including equal but distinct arrays and null fields), and inequality when any single field differs.